The record DAOs have method names that say the opposite of what the methods do, and that keeps causing confusion. setIndex deletes a record by id, while removeItem updates a record. On the heart DAO, getCount returns the highest BPM, getMaxCount the lowest and getTotal the average. On the blood DAO, the same three names return the average systolic, diastolic and pulse. Every call site has to be read against a comment to be understood. I want each method named for what it actually does, with no change in behaviour, so that callers can be checked just by reading them.

Today RecordStore and ListItemStore share a generic vocabulary: getMaxCount, getCount, getTotal, setIndex and removeItem. The generated DAOs map these onto unrelated queries. HeartRecordDao.getCount runs SELECT MAX(BPM), getMaxCount runs MIN and getTotal runs AVG. BloodRecordDao uses the same three names for AVG of SYSTOLIC, DIASTOLIC and PULSE. In both DAOs, setIndex deletes by id and removeItem updates a record with the same id. The only thing tying a name to its meaning is a comment above each method, and the tests read as nonsense, for example asserting that getMaxCount equals 60.

The fix is to rename, not to reshape anything. The two interfaces are parallel, but their aggregates mean different things: max, min and average BPM on one side, three separate averages on the other. So I give each interface its own specific names rather than inventing a shared abstraction. Those names are getMaxBpm, getMinBpm and getAverageBpm, plus getAverageSystolic, getAverageDiastolic and getAveragePulse. I also use removeItem(id) and updateItem(model). Reusing removeItem for the delete is deliberate: after the rename it takes an Int id, and updateItem takes the model, so the overloads cannot be mixed up silently. The comments that only explained the bad names can go. The comments about NULL on an empty table and about truncating averages stay.

Every caller has to follow. That covers the blood pressure fragment's averages, the heart fragment's text fields, the delete action in the blood pressure editor and the heart edit activity's update call. SaveHeartRecordAction actually deletes, so I rename it to DeleteHeartRecordAction and fix its trailing comment. I map each call one-to-one so nothing shifts at runtime. With real names, the heart fragment's assignments of average, max and min to maxText, minText and averageText become easy to check, and that wiring still deserves a look. The category DAO's tag call in the test becomes deleteTag, which probably needs matching work on that DAO.

The tests should keep every existing assertion value and only switch to the new names. That pins down several things. The delete and update semantics still hold: after an update the record keeps its id with the new BPM, and after a delete only the other id remains. The average is 0 on an empty heart table. The heart aggregates give 91, 60 and 75 for 60, 75 and 91. The blood averages truncate to 125, 82 and 72.